The test classes each carry their own copy of a helper that waits for background work while idling the main looper. The copies use different loop counts, sleeps and clock steps. I want one shared wait used everywhere, with a single, predictable time limit.

In MusicPickerTest, waitFor loops up to 100 times. Each pass sleeps 20 ms of real time and then idles the main looper by 100 ms. That gives the picker's queries and the cut only about two seconds of real time. Meanwhile the main looper's clock runs five times faster than the real threads, so delayed main-thread work can fire out of step with the background threads. Other tests carry near-identical copies with their own numbers: 500 or 1000 passes of 10 ms with a plain idle, or 200 passes of 50 ms. That drift is probably what makes timing-sensitive tests hard to reason about.

I will move a single waitFor into Host and import it statically here, in place of the private copy. Each pass idles the main looper by 20 ms and also sleeps 20 ms, for up to 500 passes, so looper time and thread time advance together and the wait fails after about 10 seconds. Keeping a per-class copy with tuned numbers would just preserve the inconsistency. Here the BooleanSupplier import goes. I still need to check that assertTrue and TimeUnit remain used elsewhere in the class. Existing picker tests should pass unchanged under the new timing.